The paging list fragments call the host activity's action button and the details screens under several different names. One uses the floating action button, another a "fab", and they open screens with both `start` and `launch`. Other types are being renamed to one vocabulary. This fragment has to move with them so it keeps compiling and its add button and item selection behave exactly as before.

Right now the guild fragment hides the explorer activity's floating action button. It applies the primary color, sets the button's normal color and a darkened pressed color, and wires the click to `CreateGuildActivity.start`. Then it shows the button again. When an item is selected, it opens `GuildDetailsActivity.start` with the same resource id used to tint the toolbar. The beer and brewery paging fragments follow the same pattern. The explorer activity and the details activities are moving to `hideAddButton`/`showAddButton`/`getAddButton` and a `launch` entry point, so the old calls here would stop resolving.

I'll rename the calls and leave the ordering alone. The button stays hidden while its colors and listener are swapped and reappears only at the end, which avoids a visible flash of the old color. I'm not adding a compatibility alias, because the neighbours switch outright. `CreateGuildActivity.start` keeps its name for now, as `CreateBreweryActivity.start` does, so I leave that call alone. It still needs a look that the explorer activity exposes the new button methods. A quick check should confirm that selecting a guild still opens its details with the tint id, and that the add button shows the primary color and launches guild creation.